The activity subclasses that bind views and build launch intents, starting with AuthOrgListPageActivity_, refer to their view-binding and intent-builder helpers by unclear names: single-letter packages and classes, plus a method called `a` that does several unrelated jobs. Nobody can tell from reading them what each call does, and the explanatory comments have to spell out what `c_2.a` means. I want these classes to use the readable, documented androidannotations API names. Runtime behaviour must not change: view binding, the window setup order, back-key handling and intent building should all work exactly as they do now.

Here is what AuthOrgListPageActivity_ does today. In onCreate it swaps its own notifier in by calling c_2.a. It then runs init_, which registers the activity as a listener through another c_2.a overload and requests FEATURE_NO_TITLE. After super.onCreate it restores the previous notifier with c_2.a again, then calls setContentView. Each of the three setContentView overrides calls onViewChangedNotifier_.a(this), which leads to onViewChanged. That method binds webView and the other fields through hasViews.findViewById. onKeyDown compares org.a.a.c_2.a() against ECLAIR, and IntentBuilder_ extends org.a.a.a.a_2.

The problem is readability. The same name, `a`, is used for replacing the notifier, registering a listener and notifying that views changed, and which one runs depends only on the argument type. That is also why casts like (b_2) this and (org.a.a.c.a_2) this are scattered through the class. There is a further trap. org.a.a.c_2, which is used as an SDK-version lookup, is a different class from org.a.a.c.c_2, and the two differ by only one package segment. The comment in onCreate currently has to explain "what c_2.a returned", which shows how poorly the names carry meaning.

I'm going to point everything at the named androidannotations API types. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check becomes SdkVersionHelper.getSdkInt(), and ActivityIntentBuilder becomes the builder's superclass. The other option the code suggests is to keep the short names and add more comments, but then the call sites would still be unreadable. It is better for each operation to have its own method name. I'll keep the casts, now to OnViewChangedListener and HasViews. With distinct method names they are probably no longer needed to pick an overload, but they do no harm and keep the call shape familiar.

Order matters more than naming here, so I have to keep it exactly as it is. The replacement must still wrap only super.onCreate, with init_ running inside the swap so that registration goes to our notifier. requestWindowFeature must still come before any content is set. setContentView(R.layout.activity_auth_org_list_page) stays after the restore, so onViewChanged fires from the override. In onKeyDown the condition stays strictly less than ECLAIR, and the repeat-count-zero check stays. The onCreate comment must now name OnViewChangedNotifier.replaceNotifier instead of c_2.a. The note about unchecked null fields in onViewChanged stays true.

The same pattern exists in the sibling classes. BannerWebActivity_, CertNeedSelOrgActivity_ and CommentDetailActivity_ each have the same notifier swap, listener registration, setContentView overrides, SDK check and, where present, an IntentBuilder_. I'll apply the same renames to all of them so no class mixes the two sets of names. CommentDetailActivity_ uses fully qualified names and a setupWindow method instead of init_, so I'll add the imports there and leave its structure as it is. I still need to confirm that the androidannotations API artifact is actually on the build classpath. I also need to check whether anything else in the project still imports the org.a.a packages.

For verification, the project must compile with no remaining references to org.a.a. A test should launch the activity through its IntentBuilder_ and check three things: webView and the other bound fields are non-null after onCreate, init() has run after binding, and the title bar is absent. Those checks confirm that registration, the notifier swap and the ordering survived. The SDK branch in onKeyDown is hard to exercise on a modern device. There, I'd at least assert that SdkVersionHelper.getSdkInt() returns the device's actual API level, so the comparison behaves as it did before.